The dp-to-pixel helper that layout code across the app uses is exposed as an opaque class and method pair, `d.a`, in the `com.microsoft.clarity.gf` package. Nobody reading a margin or padding calculation can tell what that call does without opening it. Every caller should use a descriptive name for this conversion so the layout code reads clearly. Behaviour must stay exactly the same.

Today BaseSsuWidget imports `com.microsoft.clarity.gf.d` and passes each of the left, right, top and bottom margins through `d.a(context, value)`. It does this inside a try block that casts the view's params to `RecyclerView.LayoutParams`. The comment in onCreateView also names `d.a`. The call converts dp to pixels, but the name says nothing, and the same helper is used in many places: the home tip widget, the share dialog, the login and verify screens, and the performance summary. So I'm renaming the helper to `DimensionUtil.dpToPx` rather than adding a well-named wrapper beside it. A wrapper would leave two entry points and keep the meaningless one around.

The signature stays `(Context, int)`, so every call site only swaps the name. Here that means the import, the four margin assignments and the comment text. The cast, the try/catch that swallows failures, and the default margins of 8, 8, 8 and 0 stay as they are. Other callers need the same edit, including the ones that use the fully qualified name in the performance classes. Where a file also imports `ToastHelper` from the same package, that import stays. I still need to search for any remaining `gf.d` references, including reflection or keep rules, before dropping the old name. A test only needs to confirm that the converted margins equal the previous pixel values for a fixed density.